In the order details screen, the restaurant order status label can keep the brand colour when a recycled row moves from a completed order to an unfinished one. The pickup or delivery label then shows in the wrong colour. Unfinished orders should always show the label's default colour.

In configureCourierStatus, a completed order gets the brand colour and a "delivered" or "completed" label. An unfinished order only gets its pickup or delivery text, and nothing resets the colour. Views in a list are reused, so a holder that last showed a completed order keeps the brand colour for an unfinished one. I capture the status view's original textColors as a ColorStateList once, when the holder is built from the binding, and set them back at the start of configureCourierStatus. The completed branch then overrides them as before. Storing the ColorStateList is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines, including state-based colours.

The Java DetailRestaurantHolder has the same gap. There I capture the colours in its ViewHolder constructor and reset them in the not-yet-completed branch. A test should bind a completed order, then an unfinished one, to the same holder and check the text colour is back to the default.